Two problems with topic search and creation in the seeding (post) flow. On the topic list screen, typing a new keyword does not start again from the first page of results, so the list for the new keyword can be wrong or incomplete. In the topic dialog of the post editor, a topic the server refuses to create, such as one that is too long, is still attached to the post and the dialog closes anyway. A new keyword should always search from its first page. A failed creation should attach nothing and leave the dialog open so the user can correct the text.

On the topic list screen, `TopicSearchWatcher` sets the keyword on the adapter and, for non-blank text, calls `searchTopic(s.toString())` with only the keyword. The view model probably keeps paging state across calls, so a fresh keyword can be fetched as a later page. `searchTopic` probably accepts a second argument that asks for a fresh first-page search. I will pass `true` there, because any keyword change from the watcher is a new search. The view model's paging code should stay as it is, since scrolling for more results must still go on to the next page.

In the editor, `TopicAddObserver` observes a Boolean for whether the topic was created. Its check is `if (t == true) { }`, which does nothing, so the code after it always runs. That code hands the typed text to the host through `OnKeywordListener.onKeyword` and closes the dialog, whatever the server said. The fix is an early return unless `t == true`, so both `false` and `null` count as failure. I prefer this to having the fragment or view model decide, because the observer is already the single point where the creation result turns into an action. The class comment, which says the observer acts "whatever the value", has to be corrected too.

Tests should pin both cases down. In the topic list test, after the "穿" results, I type "好" and expect exactly "好" and "好物分享", then type "穿" again and expect three rows before picking "夏日穿搭". In the editor test, I type "露营" repeated 11 times and press the action button. Then I wait for the dialog's `viewModel.loading` to become false, and assert that `screen.topicAdapter.getTags()` is empty and the `TopicDialogFragment` is still added. After that, typing "露营" should show it as a create row as before. The test reads `viewModel` and `topicAdapter` directly, so I need to check that both are reachable from the test.

I still need to confirm that the fake backend behind `SeedingEndpoints` rejects that long name. I also need to check that it returns the two "好" topics, or these assertions will fail for reasons unrelated to the fix.